The conversation list adapter builds the date label for each conversation's last message by appending an empty string to the result of DateUtils.convert_before. The concatenation serves no purpose and makes readers wonder whether a conversion is intended. The date binding should be simplified in both places where it occurs, with no change to what users see.

In ChatMessageAdapter, the date text is set in two places: the main bind path near the top, and a later refresh path that re-reads v2TIMConversation.getLastMessage(). Both call DateUtils.convert_before(lastMessage.getTimestamp() * 1000) and then add "" before passing the value to setText. The call is probably declared to return a String, which would make the concatenation a no-op. I still need to check that signature. If it returns something else, such as a long, the concatenation is doing a real conversion, and removing it would either fail to compile or pick a different setText overload, for example treating an int as a resource id.

Assuming it returns a String, I'll drop the + "" in both places and leave everything else alone: the null check on lastMessage, the seconds-to-milliseconds multiplication, and the empty-string fallback. One edge case is a null return from convert_before. Concatenation would have shown the text "null", while passing null directly to setText shows nothing. That is arguably better. A test should bind a conversation with a known timestamp and one with no last message, then confirm tv_date matches convert_before's output and the empty string respectively.